While casting, the playing screen says "Playing on TV" instead of naming the device in use. Opening details for a title that has already loaded shows a loading indicator again before its content. The screen should name the device, such as "Living room TV", and a title loaded before should appear at once.

The root-overlays tests still expect the old behaviour. After tapping Cast over the open player, they look for the text "Playing on TV". In the Settings flow, tapping "Info Departure" is expected to show "Details [dismiss]" with a Progress child first. Only after an await does the North Line image appear. The title screen now passes the cast session's device name to the playing screen. It also loads a title with the cache flag set when the state cache already holds that title's key. So both expectations have to change.

For the cast check, I expect the playing screen to read "Playing on Living room TV", the same string TitleScreensTest now uses. For Details, North Line has probably been loaded earlier in this flow, so the sheet should show the image straight after the tap. I fold the two assertions into one, with no await. That pins down that no Progress state comes first. If the title weren't cached, the spinner would appear and the assertion would fail, which is what I want this test to catch.